In the Objects tab of the object extraction view, the extracted objects come only with the measurements already offered. There is no way to ask for more descriptors of each object, such as Feret diameters, context or texture. Users want to open these additional object parameters straight from the Objects tab, next to the existing options, without leaving the view.

In ObjectExtractView the Objects tab puts its controls in jPanelAll through a GridBagLayout. jButtonOptions sits at row 0, and the tab is then added as "Objects". Other tools open secondary windows through a shared currentDialog field and closeAdditionalWindow(), so two extra windows never pile up. The additional-parameters window should follow that pattern. Before building it I call closeAdditionalWindow(), assign the new dialog to currentDialog, and show it with JMVUtils.showCenterScreen. This keeps it under the view's existing lifecycle handling and avoids tracking it separately.

The dialog itself, AddParametersDialog in org.elrito.img.seg, is built elsewhere and takes this view as its owner. I need to make sure its constructor accepts an ObjectExtractView and that it is a type currentDialog can hold. I place the button at gridx 0, gridy 2 with a width of 3, so it stays clear of the row-0 options button. I still need to check what already occupies row 1 and whether anything else sits at row 2 in jPanelAll. The button uses the small font and a tooltip like the other controls. A test should check that pressing it twice leaves only one open dialog, and that closing the view disposes of it.